The checkbox-group filter sheet cannot drive its own view model. Rows can't toggle a selection, single-selection mode isn't honored on toggle, and the search button has no way to confirm the choice. The fragment and its apply-filters callback also need to read the current filter values.

The view model holds _selectedItems, _filterValues and _hasChanges, plus savedStateHandle and a singleSelection flag. It already builds filter values in refreshFiltersUiState. What it lacks is a public surface. The fragment now wires the search button to the view model directly, and ApplyFiltersAction reads vm.filterValues.value. So I need to expose _filterValues as a read-only StateFlow and add two operations: one to check or uncheck a key, and one to confirm.

Toggling copies the current set into a LinkedHashSet so order is kept. When singleSelection is true, it clears the set first, so checking one entry replaces the others. Unchecking in that mode leaves the set empty. The copy is written back to the flow and to savedStateHandle under "selected_items" so it survives process death. Confirming rebuilds values via refreshFiltersUiState, then sets _hasChanges to true.

Tests should cover that single-selection replacement, that multi-select order is preserved, and that the saved-state key is written.